The main screen's tab test only checks that tapping Videos, Saved or Images shows the matching fragment. It never checks which tab looks selected, so a tab bar that highlights the wrong tab, or more than one, would still pass. The test should confirm that after each tap exactly the tapped tab is selected.

In MainActivityTest, the test taps tabVideos, tabSaved and tabImages one after another. After each tap it asserts that the fragment in fragmentContainer is VideosFragment, SavedFragment or ImagesFragment. The selected state of the tab views is never looked at. A regression in the highlight logic, such as a previous tab staying selected, would go unnoticed. I could add an isSelected assertion after each of the three taps, but that means three more near-identical blocks. I'd rather pair the tab ids with the expected fragment classes and loop over them.

Inside the loop, after tapping and checking the fragment, I filter the tab ids down to those whose view has isSelected true. I assert that the result equals a list holding only the tapped id. That covers both halves: the tapped tab is on, and the other two are off. The tap order stays the same as before, ending back on Images. findViewById needs an explicit View type argument in the filter, so I import android.view.View.